The "my comments" list in the community user center reads its item view model through the field names commentCount, browseCount and title. It triggers a click handler named onItemClick. The item view model now carries data from the "my replies" paging response, where the names are commentNum, readNum and articleTitle. Opening a comment goes through a detail-opening action. The binding needs to match the view model so each row shows the reply count, read count and article title, and a tap opens the comment detail.

Right now the HdCommunityUserCenterCommentItemBinding pulls three observable fields from hpUserCenterCommentItemVM: commentCount, browseCount and title. It registers each with updateRegistration under local ids 1, 2 and 4. Its click path, after the null check, calls onItemClick(). The view model's fields are probably now named after the reply bean (commentNum, readNum, articleTitle, matching the CommentListBean getters), and its click method is probably openCommentDetail(). If so, the binding no longer lines up with the model, and a row either fails to build or shows the wrong data. The other item bindings in the collection screens are being moved to new view-model names in the same way, so I'm doing the same here.

I'll change only which field each read points at and which method the click calls. The local variable names, the "// read …" comments and the registration ids stay as they are, so the dirty-flag bookkeeping keeps working. I'll still need to check that the view model really declares commentNum, readNum and articleTitle as observable fields of the types these locals expect, and that openCommentDetail takes no arguments. The layout XML probably needs its expressions renamed too, or the next generation pass will undo this. A test should bind a view model with known values and confirm the two count views and the title show them. It should also confirm that a click reaches openCommentDetail, and that a null view model neither crashes nor fires anything.